The settings store in app.common, and the classes around it, still rely on helpers with unclear names: a null-parameter check and an equality test both called through `K4.m_2`, and a two-value holder typed as `w4.m_2`. Nobody reading or calling this code can tell what these are without digging. `getDebuffPair` is the worst case, because callers get back a pair type they don't recognise. I want these to be the standard Kotlin runtime checks and the standard Kotlin pair type, so the code reads plainly and callers get a familiar pair. Behaviour should not change.

Right now `DungeonSettingsStore` opens almost every public method with `m_2.e(arg, "name")`, imported from `K4`. This covers `setYouInnSelection`, `containsKey`, `getDebuffValue`, `getDebuffPair`, `getIntSetting`, `getStringSetting` and `setFromList`. Judging by the call shape it is the guard that rejects a null argument and names the parameter. Inside the parsing loop the code uses `m_2.a(entry, "")` to skip empty entries, which reads as a null-tolerant equality test. `getDebuffPair` returns a `w4.m_2` and builds it in two places. One is the single-value case, with `listSplit.get(0)` and the first parsed double. The other is the per-status case, with the label and value picked by `targetStatus.getIndex()`. Neither name says what it does, so the file is harder to review than it needs to be.

The cause is only naming. The logic is fine, but the helpers it leans on are opaque. The sibling files in this set follow one mapping. `e` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and `d` becomes `checkNotNullExpressionValue`. The pair's `c()`/`d()` become `getFirst()`/`getSecond()` on `kotlin.Pair`, and `K4.h_2` becomes `DefaultConstructorMarker`. I'll apply that mapping here too. In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and switching the pair to the fully qualified `kotlin.Pair`.

I could have written a small local helper, or used plain Java `Objects.requireNonNull` and `Objects.equals`. That would create a third naming scheme next to the Kotlin one the neighbouring classes now use. `Intrinsics` also probably keeps the parameter name in the thrown exception message, just as the current calls pass it. The Kotlin names keep the call sites one-for-one with what is there today, which keeps the risk low. I'm deliberately leaving the other unclear helpers alone: `n_2.P`, `U4.m_2.m` and `U4.m_2.t0`. Renaming them is a separate step, and mixing it in would blur what this change is about.

The public signature of `getDebuffPair` changes, and that is the part with reach. Any caller that stores the result as `w4.m_2` or calls `c()`/`d()` on it has to move to `kotlin.Pair` and `getFirst()`/`getSecond()`. I still need to look through the project for those call sites. For `LeaderSkillText` and `SkillListBuilder` the same conversion is already underway. `SettingEntry` and `SelectScreenState` in the same package get the same import swap.

Edge cases to keep intact:
- Null returns from `getDebuffPair` and `getDebuffValue` stay as they are. That covers a missing setting, a non-numeric part, and an out-of-range index.
- In the single-value case, the pair's first element is the raw text from `listSplit.get(0)`, not a label looked up by status.
- An empty entry in the parse loop must still be skipped. `areEqual` on a non-null string against `""` behaves like the current check.
- A null argument to any guarded method must still fail at entry, before the settings map is touched.

A test should pin these down:
- Each guarded method fails when given null.
- `getDebuffPair` returns a `kotlin.Pair` whose `getFirst()` is the raw label and whose `getSecond()` is the parsed double, for both a single-part value and a multi-part value indexed by status.
- It returns null when any part is non-numeric or the status index is out of range.
- The parser ignores empty separator-delimited entries.